The dialog's adapter binding code is cluttered with redundant casts. The edit-title, edit-text and spinner rows each cast `item` to the same concrete type several times, even though a typed local for that item already exists. The recycler lookup also casts the result of `findViewById` explicitly. This makes the binding blocks harder to read, draws IDE and lint warnings, and invites mistakes if someone changes one cast and not the others. I want these rows to read their settings through the already-typed item. Runtime behaviour must stay exactly the same.

Right now `setupRecycler` assigns `recyclerView` by casting `v.findViewById(R.id.recycler)` to `RecyclerView`. In the adapter's binding switch, three row types repeat the same pattern. The edit-title row already reads `editTitle.text`, but for input type, max length and listener it still calls the static accessors on `EditTitleItem` with `(EditTitleItem) item`. The plain edit-text row does the same with `(EditTextItem) item`. The spinner row declares `SpinnerItem spinnerItem = (SpinnerItem) item` on its first line and then ignores it, passing `(SpinnerItem) item` to `getItems`, `getSelection` and `getListener`.

Nothing is broken. The casts succeed because each case only runs for its own item type. The real problem is noise. Every accessor call restates a cast the code has already made once. The `onTextChanged` bodies cast twice per keystroke, once for the null check and once for the call. Lint and the IDE flag all of this as redundant, and it hides the fact that each block works on a single typed object.

My fix is to route every accessor call through the local that already holds the typed reference: `editTitle`, `editItem` and `spinnerItem`. I also drop the cast on `findViewById`, since the generic signature infers `RecyclerView` from the assignment target. I won't remove the locals and inline casts everywhere, because that is the direction that created the clutter. I also won't turn the static accessors into instance methods. That would touch the item classes and their callers, which is beyond a readability fix. The static `getInputType`, `getMaxLength`, `getListener`, `getItems` and `getSelection` calls stay as they are, with only the argument changing.

A few details need checking. The two `TextWatcher`s are anonymous classes, so once they capture `editTitle` and `editItem` instead of `item`, those locals must be final or effectively final. They probably are, since each is assigned once from the cast, but I'll confirm that nothing reassigns them later in the case. I also need to check where `editItem` is declared and that it really holds `(EditTextItem) item` for this case. Dropping the `findViewById` cast relies on the generic version, so I'll verify that the compile SDK or support library in use provides it.

The existing behaviour described in the comments has to survive untouched. The listener is still looked up inside `onTextChanged` on every change and gets the full current text. The length filter is still installed after `setText`, so initial text is not trimmed and a max length of 0 still blocks typing. The plain edit field still sets `IME_NULL` and gets no editor-action listener. The spinner selection still indexes into the array handed to the adapter. Removing the old watcher and the surrounding try/catch also stay as they are. No other file needs changes.

For tests, a change that should not alter behaviour calls for tests that bind each row type and pin down its observable state. An edit-title row should take its input type and length filter from its item. Typing in it should reach the item's listener with the whole string. The same should hold for the plain edit row. A spinner row should show the item's entries, select the configured index and forward selection events to the configured listener. Rebinding a recycled holder to a different item should still leave only the new watcher active. I'll also check that the build no longer reports redundant-cast warnings for these spots.